In RecipientRecordActivity, the local variable that holds the HeaderAndFooterRecyclerViewAdapter wrapping the donation record adapter is named mLoadMoreWrapper. The "m" prefix marks a field by convention, and the "load more" part does not match what the object is. The code should be easier to read, with no change in behaviour.

In the setup code, the activity builds a DonationRecordAdapter2, sets it on the recycler view, then wraps it in a HeaderAndFooterRecyclerViewAdapter and sets that wrapper as the adapter. The wrapper is kept in a local called mLoadMoreWrapper. The "m" prefix usually marks a member field, so a reader might look for a field by that name. "LoadMore" names a role the code here does not show; the class is a header-and-footer wrapper. I am renaming the local to wrapper. Its only uses are its declaration and the setAdapter call on the next line, so nothing else in this method has to change, and the behaviour stays the same.

I am not touching the earlier setAdapter(adapter) call, even though the wrapper replaces it right away. Removing it is a separate decision from a naming cleanup. The same tidy-up of unclear local names and empty if blocks is happening in other classes too. There is nothing new to test; the record list should still show with its empty view as before.